On the OTP screen, typing a full six-digit code sends the user to the model's general call-to-action link instead of the verify action, so verification doesn't start. The toolbar back button should also be set up the same way as the app's other toolbars and app bars, so back behaviour stays consistent.

Today `OtpView` configures its toolbar by calling `setBackParams(BackPressedRoute.create())` and then `setRouter(authPageStateUpdater)`. The toolbar component is moving to a property-style back route, and `NotificationHeaderItem` is switching its app bar to that form too. So I'll assign the `BackPressedRoute` as a property and keep `setRouter` as it is. The sign-in binding rename (`SignInViewBinding`, with `bind` instead of `inflate`) is a separate cleanup that this file doesn't touch. Any other callers of `setBackParams` probably still need a look.

The real bug is in the text watcher. When `s?.trim()?.length == 6`, it calls `router.route(binding.model?.ctaLink)`. That is the generic CTA, not the link for verifying the code. The model offers a verify-specific link, so I'll route that and leave the length check and button enabling as they are. Whitespace is still trimmed, and a null Editable still disables the button. A null model passes null to `route`, as it does today.

A test should check three things. Six digits, including " 123456", routes the verify link and enables the button. Five digits disables it. The back button sends `BackPressedRoute` to `authPageStateUpdater`.